If the screen is turned or recreated while the UnionPay plugin is on top, the bank-card recharge result comes back to a recharge screen that no longer knows the order it placed. The success message may never appear even though the payment went through. The restored screen should finish the recharge as if nothing happened.

RechargePayecoFragment already saves and restores the typed value, the selected position and mPayecoOrderNo across recreation, but not mRechargeInfo. So after the activity is rebuilt, the fragment that handles the pay_result has lost the recharge request parameters it needs when handleUnionPaySuccess and the other handlers run. I'll store mRechargeInfo in onSaveInstanceState next to mPayecoOrderNo with putSerializable and read it back in the same restore block. That means RechargeInfo has to implement Serializable. A Parcelable would also work, but Serializable is the smallest change for a simple parameter holder, and its fields probably need a look to make sure they all serialize. A null mRechargeInfo simply round-trips as null.

There is a second gap. RechargeActivity.onActivityResult uses payecoFragment, and on a recreated screen that field is probably still null because the result arrives before setupViews. It should look up the restored fragment by R.id.payco_fragement when the field is null. The bank-card test should save state, destroy and recreate the activity, deliver the plugin's result before resume, and still see "成功充值300趴咖币".